In the circle member removal code, two local names mislead readers. The map holding circle_code and username for the removal request is called `imsicodes`, and the string holding the response status code is called `isSuccess`, which reads like a boolean. Both should be renamed to describe what they actually hold, with no change in behaviour.

The removal request builds an ArrayMap with "circle_code" and "username", turns it into a JSONObject, and sends that as the JSON request body. The map is named `imsicodes`, which has nothing to do with its contents, so anyone reading the request code is sent looking for IMSI handling that isn't there. In the response callback, `isSuccess` holds `"" + response.code()` and is then compared against "200". A name starting with "is" suggests a boolean, yet the value is a status code string. I am renaming them to `params` and `statusCode`, names that fit their contents.

This is a pure rename inside the adapter's methods, so no other references need updating. I am deliberately leaving the logic alone: the comparison stays a string check where only exactly 200 counts as success, and the JSON keys and body do not change. No new test is needed. The existing removal flow should behave identically, sending the same body and showing the same message for any non-200 code.